In the checkout UPI row, typing a UPI ID and tapping Verify treats the ID as a coupon instead of checking it. The VPA should be verified, and the row should show whether it was verified, so that a verified UPI ID can then be paid with.

Today the click handler in ActionClickListener does one of two things. If the item already has a verifiedVpa, it clears and re-enables the etUpiId field, restores the verify label without icons and nulls verifiedVpa. Otherwise it passes the typed text to interaction.onCouponApplied. That is the bug: the verify button runs the coupon flow, so the VPA is never checked and the row never learns whether it is valid. The reset branch is fine and stays as it is.

The fix is to route the typed text to a separate interaction callback, onVerifyVpa, rather than overloading onCouponApplied. Coupon handling has a different meaning and different side effects. The CheckoutInteraction interface gets the new method. The fragment implements it by requesting payment options with the VPA and storing the verification result and verifiedVpa on the row, set only when verified is 1, then refreshing that row. A test should type a VPA, click btnVerify, wait for "UPI ID verified" on tilUpiId, then complete an unpaid online payment.